The Wi-Fi location service still calls the old API: the old position-report and dispatcher classes, the old package for the data-path helper, and a Wi-Fi-specific valid-ratio callback on the listener. The package now uses the indoor-location model, the location collector, the relocated data paths and a renamed listener interface, so this service no longer fits. It should build against the current API and still deliver its valid-ratio checks and positions to callers.

Right now, when the Wi-Fi valid ratio has been evaluated, WifiLocationService calls listener.onWifiValidRatio(currentStatus, rate) and then resets validCounter. It does both only when a listener is set. When a position is valid, it builds a LocationReport from the position fields and passes it to ResultDispatcher.getInstance().dispatch(listener, report2, 1). The listener interface is being renamed to onLocateResult, onCheckResult, onLocationChanged and onStatusChanged. The collector now hands positions to onLocationChanged as IndoorLocation, and DataPaths moves to the cache2 package. Every one of those references in this service has to follow. The Bluetooth service gets the same edits, and UnpackTask has to take the relocated DataPaths as well.

The ratio check needs a callback, and the choice matters. The Bluetooth service reports its ratio through onLocateResult. I put Wi-Fi on onCheckResult so the caller can still tell which radio produced the ratio, the way the two separate valid-ratio methods did. The report becomes an IndoorLocation built from the same arguments. It goes to LocationCollector.getInstance().addRecord with source 1, so the collector keeps treating it as a Wi-Fi record, as opposed to Bluetooth's 2. The null-listener guards and the validCounter reset keep their current behaviour. A test should use a recording listener and check three things: a ratio check arrives on onCheckResult with the status and rate, a valid position is added as a Wi-Fi record, and it later comes back through onLocationChanged.